The news item fragment no longer compiles. Its RecyclerView setup still relies on the old support library, and its paged list still uses the old load-more API from the adapter library. Two calls also refer to members with unclear one-letter names: the layout manager's `a(...)` and the listener type `m`. Neither resolves now that the project is moving to AndroidX and the newer adapter library. The fragment should build against those dependencies. It should keep loading the next page when the user scrolls to the bottom, and it should stop once a short page arrives.

Right now the fragment imports LinearLayoutManager and RecyclerView from the support package. It sets a vertical orientation through a method called `a`. Infinite scrolling is wired by calling setLoadMoreView and setOnLoadMoreListener directly on the Zixun0808Adapter and passing an anonymous `m` whose callback is onLoadMoreRequested. In the handler, if a page comes back with fewer than 10 items, the code calls loadMoreEnd(true) on the adapter. Otherwise it calls loadMoreComplete. Against AndroidX and the newer BaseQuickAdapter none of these names exist, so the file fails to build.

I'll switch to the androidx.recyclerview imports and use setOrientation with LinearLayoutManager.VERTICAL. All load-more calls will go through adapter.getLoadMoreModule(), and the listener becomes OnLoadMoreListener with onLoadMore. I'm doing it the same way as in the other screens being migrated, including ShopVIPOrderListActivity, ChooseTopicActivity and ChooseBankuaiActivity, so the pattern stays uniform. I'm not wrapping it in a local helper. getLoadMoreModule probably only works if the adapter class opts into the load-more module, so Zixun0808Adapter still needs a look. That adapter also has to build against the new library.

The behaviour I'm keeping is the same as before. The listener still pre-increments curPage, so its first request is for page 2. The "fewer than 10" threshold still decides between ending and completing. The end call still passes true, as it did before. Checking by hand, I want to see page two load on scroll. A short page should show the end state and stop triggering requests. A full page should let the next scroll fetch again.